In the stream screen, two things go wrong. After a user changes appearance settings such as colours or corner radius and comes back, the article cards keep their old look. When a web page tile is open, pressing Back leaves the stream instead of going back through that page's own history.

Today onActivityResult in StreamActivity handles only the result that refetches the drawer items and reopens the current tile. A REQUEST_UI_SETTINGS result is not handled, so cards that are already bound keep their old styling until something binds them again. Reopening the tile would rebuild far more than is needed. A refresh on the ArticleStreamFragment in stream_container is enough to rebind the cards. I act only on Activity.RESULT_OK and use a safe cast, because the container may be holding another fragment, such as a web page.

For Back, I check whether the fragment in stream_container is a WebViewFragment and ask its handleBack first. If it has history, it consumes the press. Otherwise the press falls through to super.onBackPressed. I still need to confirm that handleBack exists on WebViewFragment and returns false when there is no history. Tests should check two things: appearance changes show on the cards after returning with RESULT_OK, and Back first steps back within a web tile before it leaves the stream.